The error handling in SplashActivity is wordy. Each branch of the `when` on the error message creates a local variable holding an `AlertDialogsComunes`, and the next line calls one method on it. The result is six repetitive two-line blocks. The branches should be shorter and easier to scan, and each error case must show exactly the same dialog and clear Hawk storage exactly as it does now.

Right now the `when (error)` block in SplashActivity matches specific strings: "HTTP 401 ", "HTTP 401 Unauthorized", "HTTP 500", "HTTP 500 Internal Server Error" and the unresolved-host message. Any other non-null error goes through `error?.let` in the `else` branch. Each branch declares `val alert = AlertDialogsComunes()` only to call `alertError401`, `alertErrorUnableToResolveHostYSinConexion` or `alertError500YGeneral` on the next line. The variable is never used again, so it adds noise and no meaning. I'll inline the construction into a single chained call per branch and keep the order of the `Hawk.deleteAll()` calls in the 401 and 500 branches.

I'm leaving the matching logic alone. There are duplicate branches that could merge, and the "HTTP 401 " literal has a trailing space. Merging them would not change behaviour, but rethinking string matching would, which this task should not do. The `else` branch keeps its null guard, so a null error still shows nothing. No other files are involved. A test, if one is written, should confirm that each error string still triggers the same alert method, and that Hawk is cleared only in the 401 and 500 cases.